When a request URL carries no explicit port, for example an ordinary http or https address, the configuration service does not find the matching connection, even when one is configured for that host on port 80 or 443. Only URLs that spell out the port are matched. Requests to standard addresses should resolve to the active connection for that host on the scheme's default port, 80 for http and 443 for https. Without this, typical delivery-server links go unrecognised. A test should cover both schemes.

Today getConnectionByHostAndPort walks the configured connections and returns the first active one whose port equals hostData.getPort() and whose hostname matches hostData.getHost(), ignoring case. When the URL has no port, HostData probably reports 0. No connection is configured with port 0, so nothing matches and the method returns null. The lookup never considers that a URL without a port implies the scheme's default.

The fix belongs in the lookup. I want to work out an effective port once, before the loop. I use hostData.getPort() when it is non-zero. Otherwise I use 443 when hostData.getProtocol() is "https", ignoring case, and 80 for anything else. The loop then compares against that value. I could put the defaulting into HostData instead, but other callers probably rely on its raw port, and I would have to check them. Keeping it local to the service is the narrower change. Falling back to 80 for any protocol other than https is a simplification, and it is fine for the http and https cases this service deals with. URLs that already give a port, including non-default ones like 8080, behave exactly as before. Inactive connections are still skipped.

In the test class, the existing test writes the properties file, starts the service through PortalRuntime.startService with the configuration-file profile key, and resolves it via PortalUtil. A second test needs the same setup, so I move that into a private startService(Properties) helper that returns the resolved IConfigurationService. The existing test keeps its settings and assertions and only calls the helper.

The new test configures two active connections on the same host. The first, keyed "http", uses port 80. The second, keyed "https", uses port 443. It checks that a portless http URL with a path resolves to the "http" connection, and that a portless https URL resolves to the "https" connection. Because both connections share a host, the test also shows that the scheme, not just the host, decides the match. The existing assertions still cover explicit ports, a port with no connection, and inactive connections.